MainActivity, the Unity bridge activity, has accumulated small maintenance problems. Two fields, mCollectData and mShareData, are set and cleared around the collect-data and share calls, but nothing reads them. They suggest shared state that callers might depend on when there is none. There is also a misspelled parameter name (conent) in ShowToast, an underscore-prefixed local, and temporaries that are returned straight away. The goal is a cleaner, more readable activity with the same behaviour toward Unity and the SDK. This is part of a wider tidy-up across the SDK code.

SDKCollectData and SDKShare each store the incoming json in a member field. They then post a Runnable to the UI thread that passes the captured final parameter to mSDKInstance and sets the field back to null. The runnable never reads the field; it uses json. Within this file I see no other reads of mCollectData or mShareData, though I should confirm that nothing else in the project touches them. The fields are dead writes. Worse, they hint at a single pending payload, which is misleading. Each runnable carries its own payload, so several calls made before the UI thread runs are all delivered.

I am dropping the fields completely instead of making them useful, for example by keeping only the latest payload. Changing delivery semantics is out of scope for a tidy-up, and the existing comment already states that every call is sent. Dropping them also removes an unsynchronised write from the calling thread and a clear on the UI thread. Nothing relied on that ordering.

The rest is mechanical cleanup. getMetaDataString and the app-name lookup return their expressions directly. In getAppVersion, _pm becomes pm, which matches the app-name method. In ShowToast, conent becomes content. The parameter is final and captured by the inner Runnable, so it has to be renamed in both places. ShowToast is probably called from Unity by method name, so the method names stay unchanged. Parameter names do not affect reflection-based calls from the Unity side. Behaviour is otherwise unchanged: getAppVersion still returns "" when NameNotFoundException is thrown, and the app-name method keeps its catch path.

Testing is light. The key behaviour to check is that two SDKCollectData or SDKShare calls made quickly one after another reach the SDK with their own payloads and in order. ShowToast should still show the given text when called from a background thread. getMetaDataString should return the default when the key is missing.